The suggestion screen's binding class maps its thirteen looked-up views to bindings-array slots using hard-coded numeric resource IDs. Those numbers match only one particular build's generated resource table. Any change to the resources can reassign them, and then the binding silently resolves the wrong views or none at all. The mapping should refer to the app's own view IDs by name, so it stays correct across builds.

Today ActivitySuggestionBindingImpl fills viewIdMap in its static block with thirteen integer literals, slots 1 through 13, and slot 0 is the root. Those literals are resource IDs that happened to be assigned in one build. The same pattern shows up in the sibling bindings I'm touching, such as the webview, pager, tip, type, reward, contact and about-us bindings and the subsidy calculator. Some of those already mix symbolic R.id references from library packages, such as com.hhjz.adlib.R or com.svkj.lib_trackz.R, with raw numbers. In all of them I'm pointing R at com.zalledex.txyljsgj.R.

I'll add the com.zalledex.txyljsgj.R import and replace each literal with its named ID. The names are img_back, the suggestion_vN series, et_inputContent and et_inputQQ. img_back is shared with several of the other screens and reuses the same literal they used, which confirms the mapping. I prefer the symbolic references over regenerating the numbers because numbers break again on the next resource change. The slot indices and their order must stay exactly as they are, because the constructor reads the bindings array by position and passes a size that depends on the highest slot.

Each referenced ID has to exist in the app's resources. Names like suggestion_v2 look like placeholders, so the layout XML or an ids resource probably needs these declared, and that still needs checking. A useful test inflates the suggestion layout through the binding and asserts that every field is non-null and has the expected view type, particularly the two EditTexts. That would catch a swapped slot or a missing ID.